Several job tests each carry their own private helper that walks a view tree: one collects every view under a root, another finds the text view showing a given text. The copies are nearly identical, so they drift and clutter each test. The walk should live once in the shared test base and be used everywhere.

In this contactless-entry test, the private `all` flattens a view and all its descendants. A reified `views<V>` filters that list by type, and both `texts` overloads build on `views<TextView>`. WorkoutDetailsJobTest and WorkoutsWidgetJobTest each define their own untyped `views(view)` with the same recursion. The dashboard tests (TggWidgets, LegacyDashboard, DashboardWidget) each carry an identical recursive `find` for a text view. I am putting one protected `views(root): List<View>` in JobTest, plus a `find(root, text)` built on it, and deleting the local copies.

I keep the shared `views` untyped rather than reified. The other callers already expect a plain `List<View>`, and this local reified `views<V>` overload could clash with the inherited name. Here the `scan` helper and both `texts` overloads switch to `views(...).filterIsInstance<...>()`. The `texts(view)` overload should not collide with the base class's `texts(activity: Activity)`, because the parameter types differ. The shared `find` walks the tree in the same order as the old recursive one: depth first, parent before children. So it probably returns the same first match. The existing tests staying green is the check. Nothing new needs pinning, though the `find` callers' imports of `ViewGroup` and `TextView` still need a look.